The cut-out screen's gesture setup reaches into the gesture controller's settings through short, unclear fields like E, i, r and t. Nobody can tell which flag does what. The zoom, pan and double-tap configuration should be readable and maintainable without guessing at letter-named fields.

When the mode listener switches out of erase and lasso, it grabs the controller's settings via the field E. It then writes raw values into i, j, r, t, w, l, m and k: a max zoom of 4, a double-tap zoom of -1, three boolean flags set true, zero overscroll on both axes, and an overzoom factor of 2. CutOutActivity's configureGestureController sets the same r, t and w flags false. I read those three as pan, zoom and double-tap enabled. I also pair l and m as the overscroll x and y distances.

I plan to go through getSettings() and the named setters so that each value says what it means. The values themselves stay exactly as they are. Two separate field writes become one setOverscrollDistance(0, 0) call. That call probably sets the same two values, but I still need to confirm that the setters have no side effects the bare field writes lacked. The activity also moves from drawView.lock and paths to drawLock and graphics, so the drawing view's members need renaming to match. A test should check that pan, zoom and double-tap turn on, and max zoom is 4, after leaving erase or lasso mode.